The coupon trading records screen no longer compiles. Its presenter reads the selected date text from the date selection helper as a property, but the helper now provides that text only through its `getSelectionDateText()` function, so property-style access does not resolve. The presenter should build again and behave as before. The view should still get the current date on init, after moving a day either way, and after picking a date. The records request should still send that same date text. The project needs to build before anything else ships.

The presenter reads `dateSelectionHelper.selectionDateText` in five places. Three are the success paths of init, `moveToPreviousDay` and `moveToNextDay`. The fourth is the picked-date handler that follows a successful `setSelection(calendar.time)`. The fifth is the date argument to `getHuiPaiApi().getCouponTradingRecords(schoolId, …, page.toString(), "10")`. The helper now declares `getSelectionDateText()` as a plain function. Kotlin only lets you read a getter like a property when it is a Java-style getter, so every one of those reads stops resolving. The same thing shows up across the project: `SchoolVideosPresenter` already calls `getSelectionDateText()`, `SchoolImagesPresenter` needs the same fix, and repository accessors are now called as `getHuiPaiApi()` and `getAiApi()` instead of being read as properties.

I will call the function at each site. I will not add a `selectionDateText` property back onto the helper. SchoolVideosPresenter already uses the function form, and a second way to read the same value would invite drift. This file also calls `setRangeMin(...)` and `setRangeMax(...)`, while the image and video presenters are moving to assigning `rangeMin` and `rangeMax`. I am leaving those two calls alone, but I still need to confirm that the method form still resolves against the helper. If it doesn't, those two calls need the same kind of fix.

Behaviour should not change. The view gets the same string on success. The failure messages "无法切换到前一天", "无法切换到后一天" and "选中的日期无效" stay exactly as they are. The request still uses whatever date is currently selected. A test should check four things. After init, the view gets the selected date's text. At the range bounds, the previous/next moves report failure and leave the selection unchanged. An invalid picked date only triggers `onUpdateDateFailed`. The text passed to `getCouponTradingRecords` matches the text last sent to the view.